File processing is unreliable when a search string falls across two read buffers. The splitter can loop forever, the split-marker text is carried over one position off, and bookmark replacement passes the wrong length to the substitution step. Files should be processed to completion, with no lost, duplicated or mangled bytes, whatever the buffer boundaries are.

The driver loop calls Seziona and, when p>0, shifts Buffer left by p-1. It only shrinks BufferLen when p>1. When p is exactly 1, nothing moves and nothing shrinks, so the next call gets the same input. If StatoSezionatore also stays the same, the loop never ends. To catch this I save the state before the call. If p==1 and the state did not change, no progress is possible. In that case I flush the leftover buffer through ScriviBuffer with a null stream, but only when StatoSezionatore is 0, and then I leave the loop. When the state does change, the loop still continues. I still need to check that a null stream is right for that final flush.

The second problem is in the branch for a truncated match, where LastPos<0. The negative value appears to be a 1-based position, but AppendBuffer receives -LastPos as though it were 0-based. The branch also returns a negative number, which the driver treats as "stop". I pass -LastPos-1 and return -LastPos instead. The caller then does the p-1 shift from the start of the partial match. This is probably also how p==1 comes about. The third problem is in bookmark replacement. Sostitutore is given LastPos1-LastPos, but the code right after it consumes LastPos1-(LastPos-1) bytes, so the length is off by one. Tests should place a marker across a buffer boundary and at a buffer's first byte, and check that the output matches byte for byte.